The shared title-bar layout has renamed its back button and title views, so ModifyPassWdActivity no longer compiles against the generated binding. The password screen should keep its working back button and its "修改密码 Change Password" title under the new view names, matching the other screens.

In initData, ModifyPassWdActivity reads the session user, then wires binding.titleBar.btnBack to onBackClick and sets binding.titleBar.tvTitle to the bilingual title. The included title-bar layout now generates backButton and titleText instead. FeedBackActivity, FBRecordActivity and FBRecordDetailActivity move their titleBar references to those names, and AddEventActivity and AddScoreActivity do the same through headerLayout. So this screen only needs the two field references updated, with the listener and the title string left as they are. I could add aliases or keep the old ids in the layout, but every screen is moving to one naming, so renaming the references keeps things consistent.

Nothing else in this activity touches the title bar. The send-code and submit wiring stays untouched. Any remaining uses of btnBack or tvTitle elsewhere in the project still need a look. A test should check that the title reads "修改密码 Change Password" and that tapping the back button runs onBackClick.